At start-up the app opens only its Room databases, so the greenDAO app package list (package name, order, name, time and display time) has no session behind it. Anything that reads or writes that list has nothing to talk to. The delayed start-up should also open that greenDAO store in its own database file and expose a session app-wide.

Today the start-up runnable b_2 builds the two Room databases: the main AppDataBase and AppPathDataBase over clean_path.db, which is first seeded from res/raw/clean_path.sql. It never creates a greenDAO session, so AppServices.daoSession stays unset. I plan to open a plain SQLiteDatabase on its own file through app.getDatabasePath, using openOrCreateDatabase so the first run makes the file. Then I wrap it in DaoMaster and store newSession() in AppServices.daoSession, next to the Room instances in the same place.

I won't reuse the Room connection. greenDAO expects its own SQLiteDatabase, and sharing a file with Room would probably clash with Room's schema checks. I also don't create the table here, because its SQL is held in a hidden string that I leave untouched. That means whatever first writes rows probably still needs a look to be sure the table exists. A Robolectric test should run b_2 and check two things: that the session's AppPackageNameListDBDao reports six properties, and that the database file now exists on disk.